When a puzzle is solved, the row and column under the cursor stay highlighted on the finished board. This happens because the touch handling puts the cursor back after the answer has been checked. The solved picture should show no row or column emphasis from the moment it is judged correct. A successful clear should also add to that puzzle's saved clear count.

Right now `cursol_x` and `cursol_y` are reset to -1 only later, in the clear-task handling. That happens once after the save work and again just after `lp_mode = 3`, before the return to `TASKMAIN_STATE_MAIN`. The correctness check in the `case 3` branch sets `flag_game |= 0x10` and starts the wait count. Then touchAction probably runs after that check and sets the cursor again. So during the wait the highlight shows again, and it may also survive the later resets depending on order. I would rather clear both coordinates at the moment the solve is detected, inside `case 3`. Doing it there means one reset at the right point covers both paths, and the two later assignments become redundant. I'll keep a comment there about touchAction, because the placement is not obvious.

While I'm in the save block, I also call `m_saveProblemInfo.AddClearNum(idx)` before `FileSave`, so the count is written in the same save. AddClearNum is new, so SaveProblemInfo needs that method and whatever field stores the count. A test should check that after a solve the cursor stays at -1/-1 even when a touch arrives during the wait. It should also check that the clear count rises by exactly one per clear.